The storage settings card has a Clear action that is meant to wipe the app's downloaded and cached songs. Today it only talks to an app-level download store and download service. The player's real media cache is never touched, so after clearing, the cache still holds its data and the size the card shows does not drop. Clearing should remove every cached entry, ask the player's download service to drop each download, and leave the cache empty with zero bytes used.

ClearCacheJob currently holds a DownloadStore. It reads the set of download ids from getDownloads, calls DownloadService.removeDownload for each one, then reads the store again and calls removeDownload on the store for whatever is left. Both of those types belong to the app's own layer. The media that takes up space, though, probably sits in the Media3 SimpleCache the player writes to. This job never touches that cache, so the bytes stay.

I will make the job take a SimpleCache. Its keys are the ids, read with getKeys. Each download gets dropped through Media3's DownloadService.sendRemoveDownload, aimed at the app's ExoDownloadService with foreground set to false. After that I read getKeys a second time and call removeResource on each remaining key. I keep the two-pass shape on purpose: the service removals run on their own, so the second pass works from a fresh read and catches whatever is still in the cache. I still need to check that whoever builds ClearCacheJob now passes the shared SimpleCache instead of a DownloadStore. I also need to confirm that getKeys gives back something the existing HashSet cast accepts. If it does not, the cast will fail when the job runs.

A test should fill a SimpleCache with one committed span of known size and show the card. It should check that the formatted size appears and that pressing Clear opens the confirmation. Then it runs the job to completion, idles the main looper, and asserts that getKeys is empty and getCacheSpace is zero.